When linking a transit card by NFC and the server answers with an authorization error, the screen refreshes the token and resubmits. If the retried request also fails with the same error, it refreshes and resubmits again, forever. Each card read should get at most one automatic token refresh and retry. A repeated failure should be surfaced instead of looping.

Today the 401 handling in AddCardTransMiPassActivity launches a coroutine that calls viewModel.refrescarToken(). On success it fires SubmitNFC again with the stored cardNumber. Nothing records that a retry has already happened. So if the new token is also rejected, or the server keeps answering 401 for another reason, the same branch runs again and the activity keeps refreshing and resubmitting without end. I'll add a per-activity boolean that marks a retry as spent. The refresh only happens when the flag is false, and I set it just before resubmitting. When it's already set, success evaluates to false and the code falls into the existing failure path. I probably also want to check that this path gives the user sensible feedback.

The flag has to be reset when a fresh card is read in the NFC handler, right where cardNumber is assigned. Otherwise one bad read would stop every later read from retrying. A test should confirm three things: two consecutive 401s call refrescarToken only once and submit only twice, a new tag read allows another refresh, and a successful first retry behaves as before.